Two workspace jobs leave bundle projects that do not work. Converting a plain Java project gives it a manifest and the plug-in dependencies, but the jar exported from the converted project does not contain the project's compiled classes. Migrating an old-style project whose class path lists several bundle folders should yield one bundle project per folder, but each new project keeps library entries for those folders: one now doubles as its source folder, and the others were deleted. Converted and migrated projects should build cleanly, and exported jars should contain their classes without the sources.

The conversion operation currently creates an empty build.properties before PDE's conversion runs. Because a file already exists, PDE leaves it untouched, so no `source..` entry or root library is ever written. Afterwards `updateBuildPropertiesFile` creates a brand-new `bin.includes` entry containing only `META-INF/` and `plugin.xml` and adds it to the build. The project therefore ends up with no root library and nothing in `bin.includes` that points at its classes. When `CreateJarBundleOperation` exports the project, the jar has a manifest but none of the project's classes. That is the J14 gap on top of J19.

The fix is mainly a matter of ordering. PDE's conversion should write build.properties itself, with its default `source..`, output and `bin.includes`. After that, my update adds only what is missing. The WTP web and EJB projects are the exception. They currently get the empty file and their contents are deliberately not changed, so I keep that behaviour: for them the empty file is still created first and the update is still skipped. In `updateBuildPropertiesFile` I reuse an existing `bin.includes` entry and add `META-INF/` and `plugin.xml` only when they are absent, instead of adding a second entry. An alternative would be to write `source..` myself into the empty file. I avoid that because it duplicates what PDE already does and would drift from PDE's defaults.

Fixing build.properties alone is not enough. The jar generation in `JarBundleGeneration` also has to understand the root library ".". It must put the classes of the root library's source folders into the bundle jar itself, but only when "." appears in `bin.includes`. The sources should go in only when source inclusion is requested. It also needs to tolerate `includeFiles` being null.

The migration problem is separate. The operations in `ESMigrateOperation` and `ESStartupMigrationOperation` split a legacy project into one child project per bundle folder. In each child they remove every source entry and add a source entry for the kept folder. However, the legacy `lib` entries for the bundle folders stay on the class path. One of them now has the same path as the new source entry, and the others point at folders that were deleted from that child. I'll also drop library entries that either equal the new source path, or sit under the child project and no longer exist in the workspace. Library entries outside the project, or ones that still exist, stay. This change is needed in both operations, so I build the source path before the filtering loop and reuse it.

To make this testable, `legacyProject` in the test must take a list of bundle folder names. For each name it writes a lib entry and a manifest whose symbolic name is that folder's name. The old fixture used only one folder named "bundle", which hid the multi-folder case.

The tests should pin down the following. In the conversion test, a converted project with a real source file exports a jar that contains `com/acme/plain/Plain.class` and not `Plain.java`. In the migrate wizard test, a two-folder legacy project disappears and `legacy_api` and `legacy_impl` appear with the ES nature. `legacy_impl` should also lack the SMF nature and have symbolic name "impl". In the startup migration test, `legacy.startup_two` ends up as a bundle project with a manifest and a build.properties.